The suspend-lambda classes in this UI package carry dead weight. Each `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never uses. There are also throwaway temporaries and redundant casts. This clutter makes small, straight-line coroutines harder to read and review. The goal is to tidy `ClearFlagWhenDisabledSuspend` and its siblings without changing what any of them does.

In `ClearFlagWhenDisabledSuspend`, `invokeSuspend` copies `COROUTINE_SUSPENDED` into a local called `object` and never reads it. It then calls `ResultKt.throwOnFailure`. When `enabled` is false, it sets `state` to a `Boolean.FALSE` held in an extra temporary, and it always returns `Unit.INSTANCE`. The body has no suspension point, so that marker has no use. `create` has a similar problem: it builds the new instance into a local with an unclear name, `setFlagSuspend2`, before returning it. I will delete the unused local and its import, return the constructed instance directly, and pass `Boolean.FALSE` inline.

I am not turning these classes into real Kotlin lambdas or merging them. That would be a larger change than a tidy-up. The key point is that order is preserved: `throwOnFailure` still runs before the state is read or written, and the check on `enabled` is untouched. The same clean-up applies to the sibling classes. For example, `ClearStateSuspend` can also drop its `(Object)` cast on null. A test should confirm that the state becomes false only when `enabled` is false, and that a failed resume leaves it unchanged.